The mapping from the settings' search engine list to the picker's UI state lives inside ChooseSearchEngineActivity. The observer builds each SearchEngineUi row and assigns its icon inline, and the icon lookup sits in the activity's companion object. Other engine pickers need the same rows and icons, so they would have to duplicate this or reach into the activity. I want that conversion to live beside the picker's state types, where any screen can reuse it. The list, the icons and the selected engine must come out exactly as they do today.

Today the activity observes viewModel.chooseSearchEngine. On each emission it copies uiState with a fresh engines list, mapping every entry of engines.dSE to a SearchEngineUi from its name, searchURL and an icon. It rereads selectedEngineName from PreferenceSettings.selectedSearchEngineAsDefault. The icon comes from searchEngineIcon in the companion object. It lowercases the name and maps google, bing, yahoo and startpage to their drawables. Any other name falls back to ic_duck_duck_go. None of this depends on the activity, so I'm moving it out.

I'll put a top-level function in the compose.state package that takes the DSE list and the selected name and returns a ChooseSearchEngineUiState. searchEngineIcon moves there unchanged. I could keep copy() in the observer and move only the row mapping. But building the whole state gives other pickers one call that yields both the rows and the selection. Building a fresh ChooseSearchEngineUiState, not copying, differs only if the state holds fields beyond engines and selectedEngineName. I still need to check that class. If it has more fields, the observer would reset them to defaults.

The observer then reduces to one call, and the activity imports the new function. Callers of ChooseSearchEngineActivity.searchEngineIcon elsewhere probably need their imports updated to the new location. A test should pin down the lowercase matching ("Google" gets ic_google) and the DuckDuckGo fallback for unknown names. It should also check that row order and URLs follow the input list and that the selected name passes through unchanged.